Variant's text replacement misbehaves in two cases. A replaceAll with an empty search string never returns. Replacing inside an empty Variant can change the empty text that other Variants share, so an unrelated empty Variant stops reading as "". Separately, a whole JSON number such as 42 should come out as LONG, like other whole numbers, but it does not. Wanted: "ab" with "" replaced by "-" gives "-a-b-", "" gives "x", and empty Variants stay empty.

In replaceAll, each match moves offset to i + strReplace.length(). With an empty strSearch, indexOf finds a match at offset itself. So the loop inserts strReplace there, lands just past it, and matches again at the same place. The text keeps growing and the loop never ends. I want an empty search to insert the replacement before every character and once at the end. So when strSearch is empty I step one extra character past each insertion. I also stop once offset is past str.length(). Without that check, indexOf with an empty search could keep matching at the end and loop again.

The empty-string problem comes from getStringBuilder. For empty text it probably hands back the shared STRING_CLEAN builder, and both replace methods edit the builder in place. Editing the sentinel changes every Variant that shares it. So when I get STRING_CLEAN back, I switch to a fresh StringBuilder. The current write-back only calls setValue when type is not STRING. An empty STRING Variant would then drop the new text, so I also call setValue when vstr is STRING_CLEAN. replaceFirst has the same flaw and gets the same treatment.

In the JSON path, a whole number currently goes through setValue(primitive.getAsInt()). The int overload probably gives a type other than LONG, so I pass getAsLong() instead. Tests should cover: "ab" with "" replaced by "-" giving "-a-b-" under a timeout, "" with "" replaced by "x" giving "x", a new empty Variant still reading "" afterwards, and parsed "42" having type LONG.